The home screen can crash the driver app whenever one of its background requests fails, for example on a network drop or a bad server response. Several home-screen requests have no failure handling at all. These include loading the driver profile and subscribing to topics, price config, chat templates, the version check, the active-account check, stats and the network status check. When any of them errors, the error goes unhandled and the app goes down. Separately, when loading pickup data fails, the pickup view is never refreshed. Failures should be tolerated quietly, and the pickup view should update on both success and failure.

In HomePresenter, most calls are RxJava chains added to the composite disposable with a single-argument subscribe. That means an onNext lambda with no onError. Examples are the profile load that subscribes to the Firebase topics "driver_topic_", "driver_province_" and "driver_id_", the price config, setChatMessageTemplate, the version check with its PackageManager.NameNotFoundException catch, the active check that can call logout and openInitActivity, the stats call behind showDataStats, and the network status call behind onShowCheckStatusNetwork. With no error consumer, RxJava routes any error from the network layer to its global error path. Unless a plugin handler has been installed, which I'd still need to confirm, that ends in a crash. So a transient connectivity loss on the home screen can take the app down.

The smallest fix that matches how these calls are used is to give each of these subscribe calls a second argument that prints the stack trace. None of these requests has a user-facing failure path. Stats, heat map, templates and topic subscription are all best-effort, and the active check already triggers getStatsHome and loadHeatMap regardless of its outcome. Adding toasts or retries to each would be new behaviour, not a crash fix. Installing a global RxJavaPlugins error handler would also stop the crashes, but it would hide errors everywhere, including elsewhere in the app. I prefer to keep the handling local.

The pickup request is different. It already has an error consumer that shows R.string.error_network, and it calls showDataPickup only in onComplete. In RxJava, onError and onComplete are mutually exclusive, so on failure the view never refreshes and probably stays in a loading state. I'll call getMvpView().showDataPickup() in the error branch as well, before the toast. One edge case is that getMvpView() may be null if the view detached, but the existing onComplete path has the same exposure, so I'm not widening it.

Tests should drive each affected request with an erroring observable and assert that no exception escapes, using a test scheduler provider. For the pickup call, a test should check that showDataPickup is invoked once on error and once on completion.